Two problems in the supplier screen tests. First, the same "create a supplier" helper is copied into several test classes that all extend the stock screens test base, so the copies drift in signature. Second, the supplier search step in the J31 test can be flaky. After typing "Rahim" it can catch the list while it is still loading and go on too early. The helper should be shared, and the search check should only pass once the filtered results are really on screen.

Three test classes each keep a private helper that calls container.financeRepository.createSupplier inside runBlocking. SupplierScreensTest, PurchaseDetailScreenTest and PurchaseListScreenTest all extend StockScreensTestBase. The supplier test's copy takes an optional phone and an opening balance. The purchase tests' copies take only a name and pass BigDecimal.ZERO. I'm moving one public supplier(org, name, phone, opening) into StockScreensTestBase, next to customer(). Its defaults (null phone, 0.0 opening) cover the purchase tests' calls, so those call sites keep working. The base needs the Supplier import. The now-unused imports in the subclasses probably need a look.

In the J31 test, the wait after typing "Rahim" checks only that "Karim Foods" is gone. A loading state in between also has no "Karim Foods", so the wait can pass before the results arrive. The click on the "Rahim Traders" row then races the load. I'm tightening the condition so it also requires "Rahim Traders" to be present. That pins down that the filtered row is actually shown, not just that the old row is gone.